When the hotspot setup wizard finishes, the success dialog shows text borrowed from unrelated features. One is a home wireless success message, the other a suspended-subscription title. The dialog should instead tell the user that their hotspot is ready, so the confirmation matches what just happened.

In HotspotSetupAdminScreen the UiSuccessDialog shown when state.value.isSuccess is true takes its title from router_home_wireless_success_subtitle_alt and its subtitle from prime_subscription_suspended_title. Those resources belong to other screens, probably picked up because their wording happened to fit at some point. They are fragile, because anyone editing the wireless or subscription copy silently changes the hotspot dialog. A subscription "suspended" title is also plainly wrong here. I'd rather give the hotspot flow its own title and subtitle strings than hunt for another existing string that reads close enough.

The new resources router_hotspot_setup_success_title and router_hotspot_setup_success_subtitle need entries in the strings file, and the generated Res accessors must be regenerated. The dismissal path calling model.resetState() and then onNext() stays as it is. A UI test should drive the wizard through the address step and the admin password step, then wait for "Your hotspot is ready" to appear.